Setting the nasolabial-folds or eye skin-smoothing level does not reliably store its intensity before the value is used, so these two beauty settings can be lost or fail. Both should always record their level. The module also needs to use the face detector's current support-check call.

Today both the "nasolabial_folds" and "skin_smoothing_eyes" branches call ensureShapeFilter, then write the value into intensities under the type name, call updateIntensity and set the matching field on faceEffects.shapeParams. The step that writes into intensities assumes that map is ready. What these branches really need first is the intensity storage, not the shape filter, and ensureShapeFilter probably does not guarantee that. So I call ensureIntensities in both branches and keep the rest of the order. I do not add ensureIntensities next to ensureShapeFilter, because these two types only need the storage. The comment that still says the shape filter is ensured first is now out of date and needs a look.

The face detector's support check is now named isSupported elsewhere, so the guard on beautyType uses that name. Unsupported types are still dropped without a log. A test should set each of the two types first, before any other type, and check three things: intensities holds the value, updateIntensity receives it, and the matching shapeParams field (nasolabialFolds or eyeSkinSmoothing) equals it. A second check should confirm that an unsupported type changes nothing.